The menu test that checks "Back from Options returns to the pause menu while a match is loaded" fakes a match by allocating an uninitialised world object and putting it into the game. It should instead check this with a real loaded match, so the test shows what a player actually sees.

Right now MenusTest goes from the main menu into Options. It then gets sun.misc.Unsafe by reflection, calls allocateInstance on cWorld without running its constructor, and puts that object into cGame.world. It presses Back, expects state 12, and clears world to tidy up. That only proves the Back handler checks whether world is null. The world object is hollow, so any code that touches its fields could fail or act in ways a real game never would. The test also depends on an internal JDK class.

The better home for this check is PauseTest, which already reaches the pause menu with a real match. There I step down to OPTIONS and confirm cursor 1, then fire and expect state 6. I wait until matchPhase is at least 2 so the match is truly loaded, then press Back and expect state 12. After that the cursor may not be where the old double UP assumed. So I press UP until the cursor reaches 3 (GO MENU), with a cap of five presses, and then check the return to the main menu. Once that covers the case, I delete the Unsafe-based test from MenusTest.